Several screens, including the editor chooser, settings, main and share screens, report analytics through a class with an unclear name (`c_2`) and single-letter methods (`a`, `b`). A reader cannot tell which call marks a screen resuming, which marks it pausing, and which logs a click or failure event. That makes the tracking code hard to review and easy to misuse. The goal is for every screen to use the analytics SDK's documented, descriptive entry points. The same event ids and labels must still be reported at the same moments, and session start and stop tracking must behave as before.

In the editor chooser screen, every analytics call goes through `c_2` from `com.umeng.a`. `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. Click handlers and failure paths call `c_2.a(context, "SOME_EVENT")`. A couple of places pass a third string: the two `TRIM_ACTIVITY_ACTION_VIEW_FAIL` reports add `VIDEO_IS_SUPPORTED_OR_NOTBMP_EDITORCHOOSE` or `TOO_BIG_VIDEO_EDITORCHOOSE`. So the one name `a` means "pause" with a single argument and "log event" with two or three. That overloading is the real readability problem. A reviewer has to count arguments to tell a lifecycle hook from a click event.

The Umeng analytics SDK exposes these same operations under descriptive names on `MobclickAgent` in `com.umeng.analytics`. The mapping I'm working from is: `b(ctx)` becomes `onResume`, single-argument `a(ctx)` becomes `onPause`, and the two- and three-argument `a` calls become `onEvent` with the same id and optional label. I'm swapping the import and rewriting each call site directly. I considered wrapping analytics in a small project helper. That would add an indirection layer across many activities when the SDK's own names already say what they do. Calling `MobclickAgent` directly keeps each site a one-for-one rename and keeps the change easy to audit.

The edge cases are about preserving behaviour exactly. Every event id string and label stays byte-for-byte the same, so existing dashboards keep matching. That includes the click events for video, photo, trim, mp3 and compress; the shoot and other-app picker clicks; the pro and 4K upgrade clicks; and the trim failures. In `onPause`, `super.onPause()` and `windowFocused = false` still run before the tracking call, and in `onResume` the tracking still follows `super.onResume()`. The 4K dialog still logs `EDITORCHOOSE_4KVIDEO_PRO_CLICK` before building its text and `EDITORCHOOSE_4KVIDEO_PRO_BUY` on the buy click. I'm not changing any control flow around the calls, such as the early `return` after the too-big-video toasts.

This can't stop at one file. `SettingActivity`, `MainActivity` and `ShareActivity` use the same `c_2` import and the same call shapes, and other screens probably do too. I'll sweep the whole project for `com.umeng.a.c_2` so no stale import is left behind. A leftover reference would either fail to compile or keep the unclear API alive next to the new one. I also still need to check that the Gradle dependency on the Umeng SDK actually exposes `com.umeng.analytics.MobclickAgent` with the `onEvent(Context, String)` and `onEvent(Context, String, String)` overloads. The `MainActivity` space and CPU checks rely on the label form as well.

I also need to confirm that each activity's resume/pause pair is converted together. If `onResume` reported through the new API while `onPause` still used the old one, sessions could end up unbalanced if the two classes don't share state. Converting both in the same pass in every activity avoids that risk.

For verification, the first bar is a clean build with no remaining references to `c_2`. Beyond that, a test with the static analytics calls mocked should pin down three things. Triggering each editor-type branch reports exactly the matching event id. The too-big-video path reports `TRIM_ACTIVITY_ACTION_VIEW_FAIL` with the right label. Driving the activity through resume and pause produces one `onResume` and one `onPause` call, in that order, against that activity.